The watch features are not wired to the activity's health-tracking manager. The native handler looks for the manager in `pendingCallback`, not in the field the activity keeps it in. So `isWatchConnected` may report the wrong state, `startHeartRate`, `stopHeartRate` and `disconnectWatch` may quietly do nothing, and `connectWatch` can answer "NOT_INIT" even when the manager exists. The Instagram story share should also send the transparent background image as its backdrop. Watch connection and heart-rate streaming need to work end to end from the Flutter side.

Each watch case in the handler reads `mainActivity.pendingCallback` and treats it as a `HealthTrackingManager`. `isWatchConnected` returns whether that field is non-null. `startHeartRate` and `stopHeartRate` use it to reach the service and tracker. `connectWatch` takes the manager's `connectionListener`. `disconnectWatch` stops tracking and then disconnects. The activity, though, keeps its manager in `healthTrackingManager`. The channel setup that now runs on activity creation builds a `ConnectionListener`, then a `HealthTrackingManager` from it, and stores both in their own fields. `pendingCallback` is probably never set to that manager. The result is that every watch call takes the null branch. `connectWatch` answers "NOT_INIT", `startHeartRate` still answers true but logs that it is not connected, and `isWatchConnected` reports something unrelated to the watch.

The fix is to point all five cases at `mainActivity.healthTrackingManager`. I could instead also assign the manager into `pendingCallback`. That would leave two fields holding one object, though, and the name says nothing about the watch. Reading the field that the activity already uses keeps a single source of truth. `CallbackFunction` now reads `mainActivity.connectionListener` instead of a separate channel holder. The manager's `connectionListener` now has the type `app.sync.ConnectionListener`, so the local in `connectWatch` must use that type too.

The null paths stay as they are. `connectWatch` still answers "NOT_INIT" with "HealthTrackingManager not initialised" when there is no manager. `stopHeartRate` still skips a null manager, and `startHeartRate` still answers true whatever happens. The `getClass()` call on the listener still acts as a null check and throws before any service is created. `disconnectWatch` still clears the service after it stops tracking, so a later `startHeartRate` logs "not connected" instead of touching a stale service. Because `isWatchConnected` now keys on the manager's presence, it will be true as soon as the channels are configured. That really means "initialised", not "connected", which is worth keeping in mind.

The Instagram branch currently builds the background URI from `getStoryBackgroundFile()`. It should use the activity's transparent background file instead. I still need to check that the activity provides that file and that it lies under the `.igshare.fileprovider` paths. A test should configure the channels and then check three things. `connectWatch` should no longer return "NOT_INIT". `startHeartRate` should reach the manager's service. `disconnectWatch` should clear it. A share to the story intent should carry a content URI for the transparent background.